These classes fail to initialise when their packed message string is empty: the static setup throws, so the class cannot be loaded and every use of it fails. They should load cleanly, leaving each message entry as an empty string rather than null or an exception.

The static block in IndirectObject sets `packed` to an empty string, but the loop runs unconditionally. On the first pass it calls `packed.substring(index, index + partLength)` with an index of 0 and a `partLength` of 31, which throws on an empty string. That aborts class initialisation. `decodeChars` has a related flaw: its test `chars.length < 2` is also true for a zero-length array, and `chars[0] ^= 122` would then fail. So guarding the loop alone is not enough.

I guard the loop so it only runs while `packed` is non-empty. I also fill `decoded` with empty strings, so entries the loop never writes read as "" instead of null. Then I narrow the `decodeChars` condition to exactly one character, which keeps the existing single-character behaviour. The same pattern appears in many sibling classes, such as BoxProperty, Mode and LineHeight, and they need the same treatment. A test should load the class without error, confirm that every entry is "", and check that `decodeChars("")` returns an empty array.